The "mine" page can crash when a picture-list update event arrives before the first picture load has finished. The event handler that rebuilds the thumbnail list assumes the thumbnail adapter already exists, but that adapter is only created once the first load succeeds. The page should accept such updates at any time without crashing. Also, on a successful load, the thumbnail grid should be in place before the banner and any follow-up refresh are fed, so nothing downstream sees the old or missing adapter.

Right now `loadPictures` calls `updateImageList` with the raw list first, and only after that builds a new `imgAdapter` from a placeholder plus the list and attaches the click listener. The `@Subscribe` handler `changeImgListUi` rebuilds placeholder-plus-list and calls `imgAdapter.setList` unconditionally before it calls `updateImageList`. Its own doc comment says it relies on `loadPictures` having already created `imgAdapter`. Nothing enforces that. If the event is posted before the first successful load, `imgAdapter` is still null and `setList` throws. I suspect `updateImageList` or something it drives can lead to that event during the first load, but I still need to check that.

I'll fix it in two places. In `loadPictures` I'll move `updateImageList(arrayList)` to after the adapter is built and its listener is attached. The banner still gets the same raw list, so three pictures still give four thumbnails and three banner pages. In `changeImgListUi` I'll wrap only the `setList` call in a null check, so the banner update still runs when the adapter isn't there yet. When `loadPictures` later succeeds, it builds a fresh adapter from the server list anyway, so skipping `setList` loses nothing. I'm not deferring or queuing the event, because the next load replaces the whole adapter regardless. I'll rewrite the doc comments on both methods to describe the new order and the skip.

The empty/non-empty check near the top of `changeImgListUi` decides whether to reload the user card. I need to confirm it doesn't also dereference `imgAdapter` without a guard. A test should post the event before any load and expect no crash and an updated banner. It should also check that a successful load with three pictures gives four thumbnails and three banner pages. Finally, it should check that `updateImageList` runs only after the new adapter exists.